Picking a delivery address from the suggestions today settles it in place: the location screen simply lists the restaurants that deliver there. Users should instead land on the delivery address screen, see those restaurants with its header, and confirm the address before reaching the menu. Addresses with no street number should still be refused, on that screen.

Right now, tapping a suggestion in the autocomplete list calls viewModel.selectPlace directly. The location screen itself then shows "Union Square" and "Order delivery", and the test waits for exactly that. I want the tap to navigate instead. The click will fire onItemClickListener with LOCATION_TO_ADD_ADDRESS and pass the suggestion in the bundle under "place_auto_complete_selected_data". AddressContent then looks the place up itself. I prefer this to keeping selectPlace on the location screen, because the refusal sheet and the confirm step belong to the address screen. AddressFragment's viewModel has to become public so the content lambda can reach it.

The tests need to pin down the whole flow. For a good address, the screen must be R.id.addressFragment, showing header_address_screen and "Union Square". Clicking label_address_confirm_bt must then land on R.id.menuFragment. For the missing-house-number case, the no_street_address_error_sheet_title dialog must appear while the screen is addressFragment, not the location screen. An address that no restaurant serves should probably get the same refusal, which may be worth its own test later.